The legend panel accepts only `LayerContainerView`. Callers elsewhere now hold layer containers through the `ILcdLayered` interface, for example layered-event sources and sub-layer groups, and they cannot build a legend without casting. The legend should accept any `ILcdLayered`, with its behaviour otherwise unchanged.

Today `LegendPanel`'s public constructor and the private static `buildLegendTree` both take a `LayerContainerView`. The constructor passes that view to `buildLegendTree`, which walks the layers and checks visibility at every level. A hidden group drops its whole subtree, including visible sublayers. The related code around it, such as `ViewUtils`, the filters, the layered listeners and `SubLayerGroup`, is moving to `ILcdLayered`. If the legend keeps the concrete type, it becomes the odd one out and forces casts at call sites.

I'll widen both signatures and the import to `ILcdLayered` rather than add an overload, so there is one path and no ambiguity. This depends on the tree builder using only members that `ILcdLayered` declares, which I still need to confirm. The parameter name `aLayerContainerView` and its javadoc can stay. A test should build a legend from a plain `ILcdLayered` and check that the hidden-group pruning still holds.